Font renderers are reached through the client's settings object, e.g. EnvyClient.INSTANCE.settings.fontRenderer. That mixes fonts into settings and makes the code harder to follow. Renderers should live under a dedicated fonts holder on the client, and every HUD and GUI call site should draw text from there.

Today AnimatedButton draws its label by asking EnvyClient.INSTANCE.settings.fontRenderer for the string width, so it can centre the text under the icon. It then draws the label there, bobbing with animTicks. Fonts have nothing to do with settings, and nearby code shows the same muddle: setting lookups go through eventManager. I'm regrouping the client's members so fonts sit in their own `fonts` holder and setting lookups go through `settingManager`.

In this file only the two font references move from `settings` to `fonts`. The centring maths, the alpha colour and the icon drawing stay as they are. Every other use of fontRenderer or fontRendererAlt has to move too, including PotionEffectEntry, DirectionHud, Notification, NotificationManager, TargetHud, Scaffold and PingCoordsHud, or the build breaks. I should search for any leftover `settings.font` references. A check should confirm the label still renders centred at the same position.